The journey step list marks unlocked steps with a looping Lottie animation. It relies on a bare -1 for Lottie's infinite repeat count, and a comment has to explain what -1 means. The loop-once check should say its intent directly so the meaning does not hang on a magic number and a comment that could drift. Behaviour should stay exactly as it is.

When an item is unlocked, the bind code in JourneyStepListView shows ivIntakeJourneyStepAnim. It then checks whether repeatCount is not -1. If so, it sets repeatCount to -1 and loads the "lottie/intake_ventricle_journey_studying.json" asset. After that it always calls playAnimation. The -1 stands for Lottie's "repeat forever", which is why the comment has to say so. The same value also acts as a marker that this recycled view has already loaded the asset. That trick stays, and only how the value is spelled changes.

Lottie exposes LottieDrawable.INFINITE for this value. I'll import LottieDrawable and use the constant in both the comparison and the assignment. I'll also cut the comment part that explains -1, keeping the note about loading once per recycled view. Defining a local constant would duplicate the library's meaning, so the library constant is the better choice. INFINITE should equal -1, so the check behaves as before. That includes views whose XML might already set an infinite loop, and those would still skip setAnimation. It's worth confirming that case: if any layout sets lottie_loop, the asset might never load. No tests change; a bind test could assert the asset loads once per view.